The geometry tests print hard-to-read failure messages. In the bounds check, the message uses the block's default string form, not a simple, readable name for what failed. The fixed-versus-north shape comparison asserts equality with the literal false instead of a plain false-check. Failures should name the block class clearly, and the assertions should read naturally.

In CytetoGeometryTest, the loop over blocks and Rotation values checks that each rotated shape's bounds stay within 0 to 1. Platform blocks must also span exactly minY 0 to maxY 1. The failure message concatenates the block itself, so it depends on whatever the block's toString produces. That is probably a verbose default, not something that tells me at a glance which block type broke. Using block.getClass().getSimpleName() gives a stable, readable label. The sibling state-transform test is getting the same treatment for its facing messages, so this keeps the two consistent. Rotation and bounds still follow in the message.

The non-directional geometry check, which skips EIGHTH_SLAB, currently calls assertEquals(false, joinIsNotEmpty(...)). Switching to assertFalse with the same geometry.name() message says the intent directly and needs the assertFalse static import. Behaviour is unchanged. Both tests pass or fail under exactly the same conditions, and only the wording of assertions and failure messages improves.